The trail list and the trail detail screen use misleading names for the unit setting. The controller stores the "SIUnits" flag in a field called `units`, and hands it to the detail screen as `pending`. That detail screen is named as if it were a resort-info adapter, though it shows one trail's information. Rename these to match what they mean, without changing behaviour.

Today TrailViewController reads the "SIUnits" boolean from TrailStatusService's settings into a field named `units`. When a row with "hz_description" is tapped, it builds a ResortInfoAdapter from the trail dictionary and sets the page title from "name". It then copies the flag into that object's public `pending` field and calls replaceFragment. ListRowViewHolder reads `pending` to choose metric or imperial output for elevation, rise/fall and distance. Nothing about `pending` says "use SI units", and the class shows one trail's details, not resort info. So the names hide what the code does.

I am renaming only. The field becomes `siUnits` in TrailViewController, the class becomes TrailInfoController, and its flag becomes `useSiUnits`. The class is a fragment, not an adapter, so the "Controller" suffix matches TrailViewController and MapScrollViewController. Every reader has to change with it. DetailRowBinder reads `trailController.units` for the "hc_miles" subtitle and casts `owner4` to the detail class. ListRowViewHolder casts its adapter and passes the flag to GeoUtils.formatLength and formatDistance. I still need to check for other references, including any by reflection or string. A test should pin down that the SI setting still reaches the detail rows, so that "ha_elevation", "hb_verticalRise" and "hc_miles" format the same as before for both settings.